The code that turns one Article element into a NewsArticle sits inline in this parser's loop. XmlParser2 also reads article lists with the same tag-to-field pairing. Today that pairing lives in more than one place, so an edit to one copy can silently drift from the other.

The pairing is unusual: field names differ from tag names, and readers of NewsArticle depend on it exactly. There is also URL clean-up. A single shared definition is wanted, so both parsers produce identical articles. The output of this parser must not change.

Right now the parse loop walks the children of the article list and skips text and whitespace nodes. For each Element it builds a NewsArticle in place. The setters take tags whose names do not match the fields: setTitle gets ArticleID, setContent gets Author, setAuthor gets SubTitle, setViewCount gets FavoritesID, and so on.

Two values are cleaned up before they are set. The Abstract text has its whitespace removed. Then "<p>", "</p>" and the bare "</p" are stripped, in that order, and the result goes into the share URL. The LargePictures URL has "Large3" swapped for "Large_ipad". IconPicture passes through IconUrlUtil.adaptIconUrl.

XmlParser2 needs exactly this mapping for its own article lists, and probably carries its own copy. That duplication is the real problem. The pairing is fragile enough that the comment warns readers depend on it, so two copies are a standing risk.

I'll lift the body into a static, package-visible method on this class that takes an Element and returns the finished NewsArticle. The loop then just adds its result. A static method suits this because it holds no parser state. XmlParser2 can call it without subclassing this parser or building an instance of it. Copying the code into a shared utility elsewhere would split it from the parser that owns the tag names, so I'd rather keep it here.

getElementText is called from a static context now, so I need to confirm it is static and reachable on BaseXmlParser. In the same sweep, disableExternalEntities on BaseXmlParser loses its private modifier, probably so XmlParser2 can configure its factory the same way. CommentTask stops duplicating PostCommentTask's comment upload and calls a shared static postComment instead.

The body must move verbatim. That includes the replace order, since removing "</p" before "</p>" would leave a stray ">". It also includes the null checks. When Abstract is absent, setShareUrl is never called. When LargePictures is absent, setUrl still receives null. Non-Element children must still be skipped by the caller, because the method assumes it is handed an Element.

The IOException path still wraps into XmlParseException, and the returned list is unchanged. XmlParser2 then needs its inline mapping replaced by a call to the new method. I still need to check that its tag set really is identical before swapping it over.

A test should feed a single Article element carrying every tag with distinct values. It should assert each NewsArticle field against its paired tag, so a swapped setter fails loudly. It also needs cases for the Abstract cleanup, covering whitespace, "<p>", "</p>" and a trailing "</p" that leaves no ">". There should be a case for the Large3 rewrite, and one with Abstract and LargePictures missing. Finally, it should parse the same document through both parsers and compare the resulting articles.